The sorter code still casts explicitly to the type a call already returns: cell formats fetched from the sheet are cast to CellFormat, and a cloned hyperlink is cast to CVHyperlink. Now that the sheet and hyperlink APIs return those specific types, the casts are noise and raise redundant-cast warnings. Please tidy the sorter so these lookups read naturally. Behaviour must not change: sorting, merged-cell handling, border copying, hyperlink moves and custom-series checks must work exactly as before.

In the sorter, the merge-size step at the top-left cell reads m_Sheet.getCellFormat(startRow, startCol) and casts it to CellFormat. The border-copy loop does the same before calling copy(), and the custom-series check does it again before reading getFormat(). When a hyperlink is moved, hlnk.clone() is cast to CVHyperlink. These casts probably exist because getCellFormat and clone once returned a broader type. If the sheet's getCellFormat now declares CellFormat and CVHyperlink.clone() uses a covariant return, the casts do nothing except produce warnings. Dropping them is the simplest fix. Keeping them with a suppression annotation would hide the warning, not the clutter. I still need to confirm those declared return types in the other files. If either signature is not narrowed there, the code will not compile without the cast.

There are no runtime edge cases. Removing a cast that can never fail changes no behaviour, and each value keeps the same declared type in its local variable. The (Format) cast on the m_FormatStrMgr lookup and the (Book) cast on getBook() stay as they are, because I have no sign that those methods return the narrower type. Existing sort tests are enough here: merged start cells, border preservation, hyperlink relocation and custom-series ordering. A clean compile with no redundant-cast warnings in this file is the main check.